View lookups in the diary screen, the recommendation and exercise list rows, and the titled layout widget go through a separate `ViewIds` holder rather than the resource IDs and styleables Android generates in `R`. This is an extra layer that has to be kept in sync with the layouts and attribute declarations by hand. It is easy to get wrong and confusing to newcomers. These classes should reference the generated `R` identifiers directly. Behaviour must stay the same: the same views are found and the same attributes are read.

Right now `DiaryFragment` looks up its stub title and workouts list through `ViewIds.ExercisesViewIds.stub_title` and `ViewIds.ExercisesViewIds.workouts`. It uses them in `showContent`, which toggles VISIBLE/INVISIBLE between the two, and in `setupRecyclerView`, which attaches a vertical `LinearLayoutManager` and `mAdapter`. The view holders use `ViewIds.Id.*`, and `WithUpperTitleLayout` reads its attributes through `ViewIds.Styleables.WithUpperTitleLayout`. Each of these files already imports `ru.evrivia.myfitness.R`, so the generated identifiers are right there. The indirection gains nothing and can silently drift if a layout ID is renamed.

I'll switch each call to the matching `R.id.*` or `R.styleable.*` name and drop the `ViewIds` import. I won't keep `ViewIds` as a thin alias, because having two sources of truth is the actual problem. One caveat: the fragment's constants sit under an "Exercises" grouping, so I need to confirm that `R.id.stub_title` and `R.id.workouts` really exist in the diary layout and are not just names from another screen. The styleable case is the riskiest. `WithUpperTitleLayout` reads indices 0, 1 and 2 by position as title colour, size and text. That only holds if the generated styleable array orders its attributes the way the comment assumes, so I'll check the attrs declaration.

Other users of `ViewIds` probably remain elsewhere in the project. I'll search for them and migrate them too, then decide whether the class itself can go. There is no logic change to test. A build plus a quick check that the diary screen toggles between stub and list, and that the titled layout renders its colour, size and text, would cover it.